On the coaching dashboard, tapping "view all sessions" on the give-feedback tab should open the see-all screen for that review type. Today it does not, because the app's component cannot build that screen. The screen should open with the right title, and its tabs should show the active and closed session counts. Without this, coaches cannot browse the full list of the sessions they give feedback on.

The hand-wired app component keeps a map from fragment classes to providers. Screens such as SelfReviewCoachingDashboard are registered there with their view model factory and a navigation helper, but the see-all fragment has no entry, so the fragment factory cannot create it. Its constructor takes a `ViewAllCoachingHomeViewModel.Factory` and a `DeeplinkNavigator`. The view model also needs the screen's `SavedStateHandle`. That means I can't follow the plain `_Factory.create` pattern used for `ReceivedReviewCoachingSessionListViewModel`, which has no saved-state argument. Instead I'll add a lazy provider that wraps a `ContentDataRepository` in the assisted factory. The repository holds providers, not instances, for the resource provider, the session store and the three dashboard models (feedback, received, self review). That way everything is resolved only when the view model is built, and `feedbackReviewsModel` reads the session store at that moment. The fragment entry creates a fresh `DeeplinkNavigator` each time, because the fragment binds it in subscribe and unbinds it in `onStop`.

Other pieces have to line up for the screen to show correct numbers. The `SessionType` flag values need to match the query's requireCompletedSessions meaning, so ACTIVE becomes 0 and CLOSED becomes 1. The navigator's deep-link calls also probably need a look so that they match the URL builder's current parameter names. A test should open the dashboard and click `allSessionLayout`. It should then wait for the see-all fragment and assert that the give-feedback title is shown, with the active count at 4 and the closed count at 0 as the fixture server reports.